A failure partway through the initial word download can leave the local dictionary replaced with a partial set, and the last-sync stamp may move as well. Any failed page should leave the stored words and stamp untouched and make the download report failure.

Right now `initialDownload` fetches each page and, when a response is unsuccessful or has a null body, it simply breaks out of the page loop. Only the first page is truly guarded: if a later page fails, the loop ends early and the code probably goes on to replace the whole dictionary in one transaction with only the words gathered so far. The doc comment even says only a first-page failure leaves things unchanged. Breaking treats a failed page like the natural end of paging, and that is the bug.

Returning false at that point, instead of breaking, drops the collected pages before any write happens. The transaction and the sync stamp stay untouched, and the doc comment should now say "any page". The test should serve more than one page of words, then corrupt the data source after the first progress callback so that page 2 fails. It should assert false, the original 13 stored words, and an unchanged `getLastSyncAt`.